List items keep their selection state and name behind Java-style getters and setters, and the selection field itself is private. Code in the weather list adapter and other screens cannot simply read or set an item's selection. Selection and name should be plain read-write properties of a list item.

At present `ListItem` hides `selected` and `name` as private fields. It exposes a read-only `isSelected` getter, a separate `setSelected` function, and `getName`/`setName`. In `selectItem`, the adapter reads and writes `item.selected` directly. So does the station list controller, and the forecast settings view model writes it. That points at a private field, so these callers can't use it as written. I could make `selected` public, but then `selected` and `isSelected` would be two names for one state. Calling `setSelected` everywhere would work but reads poorly in Kotlin. I'll instead make `isSelected` a single public `var` and drop the accessor functions. I'll do the same for `name`.

Every call site has to move to `isSelected`. Anything still calling `getName()`, `setName()` or `setSelected()` probably breaks and needs a look. The secondary constructor's `this.name = name` keeps working. The selection logic in `selectItem` doesn't change. It returns early if the item is already selected, clears the first previously selected row, then marks the new one and notifies both positions. A test should pin that down: selecting a new row deselects the old one, and re-selecting the current row does nothing.